Geotrigger callbacks no longer build against the current notification setup. The dispatcher still looks for the shared notification holder in the raldetor package under its old field name. That holder now sits in app.valtarix, beside RaldetorManager, and its field has a different name.

The result is that the notify, start-tracking and stop-tracking notifications for fence events are broken. All three should again go through the one shared notification helper, with the same titles, messages and logging as today. Users should see no difference in what those notifications show or when they appear.

The dispatcher in CallbackDispatcher handles three RaldetorAction cases, and each one ends in a notification through RaldetorNotifications.notificationHelper, imported from raldetor. For a notify action, it first checks AppUtils.areNotificationsEnabled. If they are off, it logs an error under the Geotriggers category. Otherwise it shows a notification with the title from raldetorManager.buildNotificationTitle and the fence info's message. For StartTracking and StopTracking, it picks the wording from trackingConfiguration.locationEnabled(): the location message or the tracking message. It then calls NotificationHelper.showNotification$default with mask 244. On stop, it also stores the title in raldetorManager.notificationText.

The problem is only where that holder lives and what its field is called. RaldetorNotifications is in app.valtarix now, and it exposes the helper as notifier. Meanwhile the raldetor package is being filled with plain model types: TrackingConfiguration, RaldetorAction and its of() mapping. So I will change the import to app.valtarix.RaldetorNotifications and read notifier in all three places. I could leave a forwarding object under the old raldetor name, but that would put an Android-facing notification holder back among the model types. It would also keep two ways to reach the same helper. Pointing the dispatcher straight at the real holder is cleaner.

Nothing else about behaviour should move. The disabled-notifications branch stays the same. So does the choice between location and tracking wording, the 244 mask and its default arguments, and the rule that notificationText changes only when tracking stops. The RaldetorManager and TrackingConfiguration imports already resolve, so they stay as they are. I still need to search the project for any other reads of the old raldetor.RaldetorNotifications path or the notificationHelper field. There are probably a few, for example wherever the holder gets initialised.

Tests should pin down four things:
- A notify action with notifications enabled reaches the shared helper with the built title and the info's message.
- With notifications disabled, the error is logged and nothing is shown.
- StartTracking and StopTracking pick their message strings from locationEnabled().
- Only StopTracking updates notificationText.